On the level-select menu, holding a direction key does nothing beyond the first step, so moving through the levels takes a tap for each one. Holding the key should keep stepping through the levels, the way held keys behave elsewhere in the menus.

In handleLevelSelectInput, selectedLevel goes up when key codes 5 or 22 are detected and down for 2 or 20. It wraps at the ends: reaching 4 brings it back to the start, and dropping below 0 wraps the other way. Level 3 gets its own item built with createLevelItem(140). Both checks go through game.isPressed, which probably reports only the frame a key goes down. Holding a key therefore moves the selection once and then stops.

The game object also offers isHeld, which probably returns true while the key stays down, perhaps with its own repeat timing. I'll switch all four checks to isHeld and leave the wrap and level-3 handling as they are. I still need to check how isHeld paces repeats. If it fires on every frame with no delay, the selection will spin through the levels too fast to stop on one. A test should hold each direction and confirm it steps more than once at a usable pace, wraps correctly at both ends, and that a single tap still moves exactly one level.